The chat-member picker activity for creating a group chat has confusing internal naming. The method that reads the launch extras (group data, group id, preselected users, title) is called setupScrollListener, though it sets up no scroll listener. The fields it fills are called presenter4, selectedUsers2 and title2, which say nothing about what they hold. This misleads anyone who reads or debugs the screen. I want the method and fields renamed so their names match what they do, with no change to behaviour: same extras, same selection, same title handling, same room creation.

At present onCreate calls setupScrollListener right after super.onCreate and then sets createCurrentPage. That method has nothing to do with scrolling. It unwraps "groupData" into roomRequestData and reads "groupId". It unwraps "hasSelectUser" into selectedUsers2, falling back to an empty list when the extra is missing, then copies it into the inherited selectedUsers. It pins the current user into notRemoveUsers when they are missing, wires userBinder and resultBinder, reads "title" into title2, builds a ChooseChatMemberPresenter into presenter4, sets mTitle when the title is non-empty, and calls updateSearchLayout. The numbered suffixes read as if they avoid clashes with parent-class fields. The misleading method name is the real hazard: someone searching for scroll handling lands here, and someone looking for intent parsing misses it.

I rename the method to initFromIntent, presenter4 to chatPresenter, selectedUsers2 to preselectedUsers, and title2 to chatTitle. I pick chatPresenter and preselectedUsers over presenter and selectedUsers on purpose. The inherited selectedUsers is used right next to the copy, so reusing that name would shadow it and blur the copy. A bare presenter name could also collide with something in MeetingContactActivity, which I still need to check. The new names keep the local copy of the launch extra distinct from the live selection.

The other uses in this file have to move with the rename. The title goes into the colleague-picker args builder through .title(...), and the presenter's createRoom call sits in the commit path. setupScrollListener is public, so I need to search the project for outside callers, or for a same-named method in the parent that this one might be overriding. If the parent defines setupScrollListener, renaming here stops the override and changes behaviour. That needs checking before I go ahead. The fields are private, so their renames stay inside this file.

Nothing should change at runtime: the same extras are read in the same order. The null fallback for "hasSelectUser" stays. A missing "groupData" still leaves roomRequestData null, as the existing comment says. A test should start the activity with and without each extra and check a few things: selectedUsers equals the preselected list, or is empty when the extra is absent; the current user appears in notRemoveUsers exactly once; mTitle shows the given title; and committing calls createRoom on the presenter with the built roomRequestData.